The cut-slope position screen has a cluster of bugs. It can crash when emergency-shelter routes are toggled or zoomed to before any route has been drawn, or when a route result arrives after the map is gone. Shelters are filtered by distance using raw GPS coordinates against the map's coordinate system. The host phone icon shows even when several hosts are listed. The embedded list's height comes out wrong. Image downloads and the location client leak resources. Saving host info fails when the mobile field is empty. The screen should behave reliably, and shelters should be filtered correctly.

The emergency-shelter handling assumes more than it can. mEmergencyLineColl holds one list of polylines per shelter, and a slot stays null until a route result for that shelter arrives. The route results come back through the handler as mDrawEmergencyShelterLine1Operate/2/3 messages. The three toggle buttons then loop over mEmergencyLineColl.get(n).size() without checking for null. So tapping a shelter icon before its route exists throws. The zoom-to-fit case 7 has the same weakness: it iterates mEmergencyLineColl but indexes mEmergencyDisplayColl. I'll iterate over the display flags instead and skip null line slots. The toggle loops get a null guard in the loop condition. That keeps the existing structure rather than pre-filling the slots, which other code probably compares against null.

Route results can also land after onDestroy has set mMap to null. The three draw branches should only run while mMap is non-null. If they don't run, the message falls through the else-if chain, which I'll need to confirm has no later branch that would act on it. Also in onDestroy, mLocationClient is never destroyed. I'll destroy it and null it before tearing down the map view.

The shelter filter compares mDisasterMarker.getPosition(), which is in map coordinates, against the shelter's raw "La"/"Lo" values. Those are WGS84, so distances are off by the datum offset and shelters near the cutoff get misclassified. Converting each shelter with TransLoLaUtil.gps84_To_Gcj02 before calling calculateLineDistance fixes that. I'll check that the marker drawing elsewhere converts the same way.

For the host area, mHostName can hold several semicolon-separated names. One call icon makes no sense then, so I'll hide it whenever the split yields more than one entry. When saving host info, split(";") drops trailing empty strings. An entry like "name;" then yields a one-element array, and tmpArr[1] throws. Passing -1 keeps the empty fields. The existing tmpArr.length>2 check still handles a missing tel.

The list-height helper runs measured pixel heights through Dp2Px and then halves the total. That is a unit conversion applied to values already in pixels, and the halving is a fudge to compensate for it. Summing the raw measured heights plus divider heights, with no halving, is correct on every density.

The bitmap fetch never closes its InputStream or disconnects the connection. I'll close the stream in a finally block and disconnect after the code check. The small-picture flags mGetDisasterPointSmallPic1/2 are written from download threads and read elsewhere, so I'll make them volatile so readers see the updates. That doesn't make compound check-then-set atomic, which I should verify isn't relied on.

Tests should cover several cases:
- Tapping each shelter toggle, and triggering zoom case 7, with no routes loaded must not crash.
- A route message after destroy must not crash.
- A shelter whose raw coordinates lie just outside mDisplayEmergencyDistince but whose converted ones lie inside should be included.
- Saving hosts with an empty mobile field should succeed.
- A multi-host name should hide the phone icon.
- The list height should equal the sum of the item heights plus the dividers.